The detail article screen compares content_type against bare string literals, "1" and "3", to decide whether an article is a photo or a video. The same literals are repeated in the related-items list, in the header thumbnail logic, in the body-building code and in openGallery. The comments have to explain what each number means. Readers cannot tell the meaning without those comments, and a typo in one copy would break only that code path. I want these checks to read as photo and video and to share one definition with the rest of the app. The behaviour must stay exactly as it is.

Today DetailArticleFragment branches on content_type in several places. The related-items loop sets ivIndicator to ic_video_list for "3" and to ic_photo_list for "1", and hides it otherwise. The header sets ivArticleType and the thumbnail click listener for "1", and hides frameThumbnail and tvCaption for "3". The body builder passes articleItem.external.get(0).link as the youtube argument to getWebViewDesc when the type is "3". openGallery starts GalleryActivity for "1" and toasts the first external link for "3". All of this hangs on two unexplained string literals. The comments around them exist mainly to say what the numbers stand for.

The fix is to name these values on the Article model, as TYPE_PHOTO and TYPE_VIDEO, and compare against those. The adapter should use the same names, so the list and the detail screen cannot drift apart. The constants have to stay Strings with the values "1" and "3", because content_type is a String and every comparison is equals. Changing the type or the values would silently send every article to the else branches. I am not introducing an enum or parsing content_type to an int. That would mean touching deserialization and deciding how unknown or null values behave, and this task is only meant to make the code readable.

The null handling must be kept exactly. Most sites call equals on the literal or constant, which tolerates a null content_type. The header block is guarded by an explicit null check and calls equals on content_type itself. openGallery also calls articleItem.content_type.equals with no guard. I keep each call in the same direction it has now. Flipping openGallery to the constant-first form would quietly change behaviour for a null type, and that is not what this work is about. The comments get reworded to speak of photos and videos instead of numbers, and their statements about null still hold.

While I am in the file, getWebViewDesc sets its background with the raw 0xffffffff. Color.WHITE is the same ARGB value and reads better, so I use it and add the android.graphics.Color import. The same clean-up is happening elsewhere. PreferenceManager should pass Context.MODE_PRIVATE instead of 0. The SDK_INT comparisons in XEditText and ArticleAdapter should use Build.VERSION_CODES names. HomeFragment and KanalFragment should use named ArticleAdapter type constants in place of 1 through 6. Those constants have to keep their current integer values, because the adapter probably switches on them.

Edge cases are few, because this is a pure rename of values. The one risk is a mismatch: TYPE_PHOTO must be "1", not "3", and TYPE_VIDEO the reverse. Swapping them would show the wrong icons and send video articles to the gallery. I also need to check any remaining literal "1" or "3" comparisons on content_type elsewhere in the project, so none are left behind.

A test should pin down that Article.TYPE_PHOTO equals "1" and Article.TYPE_VIDEO equals "3". For the detail fragment, a photo article should show ic_photo_detail_indicator and keep the thumbnail clickable. A video article should hide frameThumbnail and tvCaption and pass the first external link to getWebViewDesc. Any other type should behave as before. The ArticleAdapter type constants should also be checked against the integers the fragments used to pass.